EvlaTorViewModel gets its dependencies (string provider, status, command, config, filter and update use cases, appliance and settings repositories) through unclear names: it implements gE.a_2, overrides v0() to return k5_2.d() as a P9.b_2, and casts that container to pE.a_2 before calling b.a(...) with a class and two nulls. Nobody reading the view model can tell what kind of lookup this is. It should plainly take part in Koin as a component and resolve each dependency from Koin's root scope, as other classes in the app are being moved to do, so the wiring reads clearly and matches across the codebase.

Right now the view model implements an interface called gE.a_2, and its only visible member is v0(), which returns k5_2.d() typed as P9.b_2. Each of the eight injected fields repeats the same chain. It takes k5_2.d().d, casts it to pE.a_2, calls b.a(SomeClass::class, null, null) and casts the result to the field type. These are Koin's container, its root scope and the scope's get with a null qualifier and null parameters, but nothing in the code says that, and every field needs a cast.

I want the class to implement org.koin.core.component.KoinComponent and override getKoin() to return KoinJavaComponent.getKoin(). That is the same move I'm making in DefaultDataProviderFactory, PaymentRepositoryImpl, RecipeFlowHandler, AccountLinkType and ShortcutLabelProvider, so the pattern stays the same everywhere. Each field then becomes getKoin().scopeRegistry.rootScope.get<T>(T::class, null, null). Because it passes the type explicitly and gives the same two null arguments, the lookup is the same as what runs now: same scope, same qualifier, no parameters. The closing casts go away because get is typed. Reaching scopeRegistry is marked internal in Koin, so the class needs @OptIn(KoinInternalApi::class).

I could shorten each field to a plain get<T>() or an inject() delegate on KoinComponent. I'm holding back from that for now. The fields are built eagerly during construction, before the init block starts LoadStateJob, and that order has to hold because the job may read any of them at once. inject() would make them lazy and change when they resolve. Calling rootScope.get with the explicit arguments keeps the timing and the scope exactly as they are, and I can tidy the style later.

One edge case matters. The resolution still happens in field initializers, so Koin has to be started before the view model is built, which the old path needed as well. If a type isn't registered, the failure should still come from Koin's lookup rather than from a cast, because the typed get removes the casts. The k5_2 import goes away, and the Koin, KoinInternalApi, KoinComponent and KoinJavaComponent imports come in. Other places that still implement gE.a_2 or call k5_2.d() need a look so the old interface can be removed once nothing uses it.

For a test, I'd start a Koin application with fakes for the eight types and build EvlaTorViewModel. Then I'd check that each field is the registered instance and that getKoin() returns the same Koin as KoinJavaComponent.getKoin(). A second case should build the view model with one binding missing and confirm it fails at construction, not later.